The vendor home screen no longer builds because its calls into the shared drawable and price-text helpers use parameter names and arguments those helpers no longer accept. The screen needs to compile and work again against the current helper signatures, with the same look: accent or interest-colored buttons and the built price text.

Right now the screen calls getTintDrawable with a named `tint =` argument in three places. Two use the accent color. The third picks interestBgColor when property?.dayLikeAmount is above zero and the accent color otherwise, with null counting as zero likes. The helper's color parameter is now `color`, and the sibling files are moving to the same naming with `color` and `colorRes`. So I rename the argument and leave the conditional exactly as it is.

The price-text builder is called with authority, price, auctionDate and `withArrow = true`. That parameter probably no longer exists, so I drop it and leave the positional arguments alone; the trailing comma is fine in Kotlin. I still need to check whether the helper now adds the arrow itself or whether it silently disappears. The build is the main check here. After that, a manual or UI test should confirm the tint for zero, positive and null like counts, and that the price text appears when showPrice is not true and priceView is blank.